When a geography in the configuration has no locations value, looking up a location's geography fails, because that null regex is passed to String.matches. Such geographies should be skipped during lookup, so that other geographies can still match and unmatched names still fall back to the null geography.

getGeographyOfLocation walks the contenders in the abbr map's insertion order and returns the first whose location regex fully matches the location's name. If none matches, it returns NodeRecord.NullGeography.INSTANCE. The parser that builds BasicGeography from a configuration line allows the locations value to be null, and the comment there already admits it reaches String.matches. String.matches with a null regex throws, so one geography without a regex can break every lookup that reaches it in the iteration.

I'll add a null check on getLocationRegex() before calling matches, so that geography is simply passed over. I'd rather not reject null at parse time, because a geography that exists only for its abbreviation or coordinates seems to be allowed on purpose. The parser comment should then say the geography is skipped. Tests should check that a null-regex geography loaded before a matching one does not stop that match, and that with no match the result is NullGeography.